On the result screens (Wi-Fi detection, network speed check, enhance signal), the horizontal padding around the embedded ad feed list is far wider than the intended 40dp on most phones. The side padding should match the 40dp dimension on every screen density.

Right now `ksRecyclerView.setPadding` takes `getResources().getDimension(R.dimen.dp_40)` and passes it through `DensityUtils.dp2px`. `getDimension` already returns a pixel value scaled by the display density, so `dp2px` probably scales it a second time. On a density-1 screen the two agree, which likely hid the bug. On a 3x screen the padding comes out near three times 40dp, squeezing the ad list. The fix is to use the dimension's pixel value directly, cast to int for `setPadding`. `getDimensionPixelOffset` would also work and truncates the same way, but a plain cast is the smallest change and the sibling screens can share it.

`WifiDetectionResultActivity`, `NetSpeedCheckResultActivity` and `EnhanceSignalResultActivity` all carry the same double conversion. I'll fix each one and drop the `DensityUtils` import wherever it is no longer used. Other callers of `dp2px` with an already-converted dimension still need a look. A test should check on a high-density device that the left and right padding equal the resource's pixel value and that top and bottom stay 0.